The settings spec builder for the light-type option does not build against the Kotlin standard library. It uses a list helper and an override name that neither CollectionsKt nor Function1 provides, so the spec list cannot be compiled or invoked through Function1. It should use the standard names.

Right now SpecListThree's buildSpecs passes a SettingItem array, headed by an OptionListSection with two light-type SelectionItems, to CollectionsKt.o. The class extends Lambda and implements Function1, but its override is named b. Function1 declares invoke, so an @Override on b probably matches nothing. The class probably also leaves invoke unimplemented. CollectionsKt.o is an unclear name that the stdlib probably does not offer. I switch to CollectionsKt.listOf, which takes the array as varargs and keeps its order. I rename b to invoke so the cast-and-delegate to buildSpecs runs when callers use the function.

I use listOf rather than something like Arrays.asList because StrokeSliderGroup and ShadowSliderGroup already call listOf. The same rename is needed in SpecListTwo, SpecListFour, ScaleSpecsOne, TwoAltGet and FourAltGet, and probably in other lambdas. A test should call the object through Function1.invoke with a ViewGroup. It should check that the list starts with the OptionListSection and keeps the array order.